The consume-log screen has four tabs: all, paid, waiting and retired records. When the activity is recreated, for example after a rotation or after the system restores it, the tabs start to misbehave. Copies of the lists stack on top of each other in the same container, and switching tabs leaves stale copies visible underneath. After recreation the screen should hold one instance of each tab's fragment, show only the "all" list, and switch cleanly between tabs, just as it does on a fresh launch. Users currently see overlapping or duplicated lists.

In the setup code, probably `onCreate`, the activity builds four new fragments every time: `AllConsumeLogFragment`, `PaidConsumeLogFragment`, `WaitConsumeLogFragment` and `RetiredConsumeLogFragment`. It then adds only the "all" fragment to `R.id.framePager` and sets `fragmentNow` to it. `selectFragment` adds each of the other three lazily the first time its tab is chosen. After that it shows them instead of adding them, depending on `isAdded()`. None of these adds gives the fragment a tag.

This breaks when the activity is recreated. The `FragmentManager` restores every fragment that was in the container, including ones the user had visited, together with their hidden or shown state. The activity ignores those restored instances and creates fresh objects. The fresh objects are not added, so `isAdded()` returns false for them. The code then adds a second "all" fragment, and later a second copy of any tab the user picks. The restored copies stay in the container with no field pointing at them, so nothing ever hides them. That is where the overlapping lists come from.

My fix is to give each fragment a stable tag when it is added: "0" for all, "1" for paid, "2" for wait and "3" for retired. Setup will first call `findFragmentByTag` for each tab and only create a new instance when nothing is found. Because the manager may hold restored instances, the initial transaction has to handle them explicitly. It shows the "all" fragment if it is already added and otherwise adds it under its tag. It hides any of the other three that came back added. That leaves `fragmentNow` pointing at the only visible fragment, which `selectFragment` relies on when it hides the current fragment before showing the next one.

I considered two other approaches. Skipping the setup entirely when `savedInstanceState` is non-null would leave the four fields pointing at nothing. Tracking the selected tab in saved state would mean restoring tab highlighting too. Looking fragments up by tag reuses what the manager already restored and keeps the lazy-add behaviour. Every add in `selectFragment` must use the same tags, otherwise fragments first added there could never be found after recreation. The tags are plain strings repeated in several places, so they have to stay in step by hand. The casts on the lookup results depend on each tag only ever holding that tab's fragment type.

There are some edge cases. If the user was on, say, the retired tab before recreation, the screen now comes back on "all" with the others hidden. Whatever code highlights the selected tab probably also starts on "all", but that still needs a look to confirm the header matches. Tabs that were never visited are not restored, so they are created fresh and added lazily as before. On a first launch nothing is found by tag, so the behaviour is the same as today apart from the tags.

A test should add all four tabs by visiting each one, then recreate the activity. It should check that the container holds exactly one fragment per tag, that only the "all" fragment is visible, and that switching to each tab shows that tab and hides the previous one without adding new instances. A second run should recreate the activity twice to make sure nothing accumulates.